The database migrations, including the one that adds calendarId and eventId to CalendarEventTable, use DBFlow through short, unclear names like a_2, d_2, c() and a(...). That makes the schema steps hard to read and check. They should be written against DBFlow's readable API, with no change in behaviour.

Today MigrateToVersion8 extends a_2<CalendarEventTable>. It overrides c(), which calls super.c() and then calls a(d_2.TEXT, ...) twice to add the calendarId and eventId columns. Nobody reading that can tell that a_2 is the alter-table migration, that c() is the pre-migrate hook, or that a(...) adds a column. I want the names to say what they do: extend AlterTableMigration, override onPreMigrate() and still call super first, and use addColumn(SQLiteType.TEXT, ...) for both columns. The column names, their TEXT type and their order stay the same, and values are still left unset until MigrateToVersion9 fills them from calendarEventId.

Renaming just this file would not compile on its own. Every other file that uses the same short DBFlow names has to switch together: MigrateToVersion9, MigrateToVersion10, VehicleMigrations19, TripMigrations18 and the generated CalendarEventTable_Table adapter. Everything else, including the database version numbers, probably still needs a look. A test should upgrade a version-7 database and check two things. The calendar event table should gain nullable TEXT calendarId and eventId columns. The existing rows should keep their data.